In GetImagesThread, the local AsyncTask is named `thread`, which misleads readers into thinking a raw Thread is being created and started. That matters because the nearby comment reasons about executors and task scheduling. Rename the variable so it reads as a task, with no behaviour change.

GetImagesThread builds an anonymous AsyncTask<String, Integer, Bitmap> whose doInBackground returns a Bitmap. It then runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when the SDK is HONEYCOMB or later, and with plain execute() otherwise. The comment above that branch explains why the pool executor is used: a hide task sleeping up to 5 s should not hold this one back, as it could on the serial default executor. Calling the local `thread` hides that point, because the object is a unit of work handed to an executor, not a thread. Renaming it to `task` makes the code match the comment.

I considered renaming the method GetImagesThread as well. It carries the same misleading word, but other code may call it, so I am leaving it alone. The rename is local to this method and touches only the declaration and the two execute calls, so nothing else has to change. There is no behaviour to pin down in a new test. The existing build and any image-loading tests should simply keep passing.